The ID-send session API has renamed its accessors: the camera is now reached through `getCamera()` and preference stores through `getPreferences(name)`. UI0604 still calls the old names, so it no longer compiles against the session. The camera screen should build again and keep its guide frame and hint behaviour.

In onCreate, UI0604 gets its picture view from the session's camera-controller accessor. It turns on the guide frame and the hint. Then, inside a try block, it reads "UI_604/Hint" from the "extra" preference store through a method with the old name. The session now exposes `getCamera()` and `getPreferences(String)`, and other screens (UI0064, UI0067, UI0082, NUI0524 and others) are being moved to those names too. The fix for this screen is therefore a plain rename at its two call sites. I am not wrapping or adapting the session.

Behaviour should stay the same. If reading the hint throws, the exception is still caught and printed, and the camera opens without hint text, as the comment says. I should check that `getCamera()` returns a type that still offers `getParameters()` with the setters used here. A quick test should open UI0604 and confirm the hint appears when the key is present and that the screen still opens when reading it fails.